The orders screen test that types an order's code into the package sorter presses the scan button and the scan panel's input field by calling their click handlers directly. A control that is hidden, has no size, or sits off the screen would still "work" in that test, even though a user could never tap it. The test should act the way a finger does: touch each control where it actually appears on the phone's screen. It should fail clearly when the control is not there to be touched. That way the test proves a real user can reach the order by typing its code.

Right now theCodeOfAnOrderTypedInThePackageSorterOpensTheOrder calls performClick on btnScan and then on the scanner BarcodeInputOutputView's editText, and follows the second call with Screen.settle(500). performClick runs the listener no matter what. The view can be invisible, zero-height, clipped or covered, and the test still passes. So it does not show that the path can be used. I want a small helper in the test class that checks the view is shown and really on screen before touching it. The checks are isShown, getGlobalVisibleRect returning true, a non-zero height, and a visible rect whose height equals the view's full height, so nothing is partly clipped vertically. It then sends ACTION_DOWN and ACTION_UP MotionEvents at the centre of that rect through the activity window's decorView and settles afterwards. Going through the decor view means the normal touch routing decides who gets the event, so overlays or wrong positions will show up.

For the scan button, one tap in place of performClick is enough. The sorter's field is different. A real touch on an EditText first moves focus to it, and the sorter probably keeps focus on its hidden scanner field. So the first touch only takes focus, and a second touch is needed to open the manual input. I tap twice and explain why in a comment, instead of cheating with requestFocus. Recycling each MotionEvent keeps the pool clean. The helper needs imports for Rect and MotionEvent.

The assertion message includes the rect, but it is built before getGlobalVisibleRect fills the rect, so a failure shows only an empty rect. The test should still end up with exactly one ManualBarcodeInputFragment, type "PKG-200", and go on to Search as it does now. If the fragment is missing after two taps, that is a real finding, not something to work around.